Several doc comments in the extras configuration class describe the wrong thing. Some talk about locking or how one type compares to another instead of what the member is. One comment covers three separate helpers at once. Another mostly repeats the text that is written into the generated file. Someone reading a method or type cannot quickly tell what it does or holds. Each comment should describe its own member, briefly and accurately, so the config model (events, war, arena, zones) and the loading and cleaning helpers are easier to understand and maintain. Behaviour must not change.

Right now the comments in ExtraConfig are attached to members but mostly talk about something next to them. The comment on load only says that load, replace, save and normalize are synchronized on the class. The synchronized keyword already says that, and the comment never says what load does. The comment above clean also covers oneOf and id, so those two helpers have no comment of their own. Area's comment compares its contains method and definida flag with Zone, and Zone has no comment at all. EventDef's comment and War's comment each describe the shape of the data (dias and inicio instead of a Schedule, horarios as a list, spawns keyed by String) rather than what the thing is.

The cause is that these comments record observations made while reading the code, not descriptions of each member. I'll rewrite each one to state what the member is or returns. load will say it reads extras.json from configDir, writes the defaults when the file is missing, and leaves a broken file untouched while falling back to defaults. Before I write that I need to check load's body, because the comment has to match how it really handles the missing-file and parse-failure paths. clean, oneOf and id each get their own one-line comment. Area becomes "the war arena, a block box in dimensao, marked via definida". Zone gets a comment naming the admin command that creates it, and I must check that /claadmin zona is really that command's name. EventDef will describe its runtime meaning: from inicio on each of its dias it runs for duracao_minutos for cla or for every clan, and multiplies its tipo by valor. The claim that an AVISO event is only announced has to be checked against the event logic before I commit to it. War's comment lists what it holds.

I considered keeping the grouped helper comment and just expanding it. Separate comments are better, because an IDE shows a member's documentation on hover and the grouped one never appears for oneOf or id. I also shrink the HEADER comment to say only that save writes it and parse skips it. The schedule semantics it paraphrases (days 1 to 7 from Monday, an empty list meaning every day, Brasilia time) belong in the header text itself. A second copy of them can drift out of date.

Some edge cases affect the wording. oneOf compares value.trim() ignoring case, so the comment should say that surrounding spaces are ignored too. id only falls back when the result is empty, which in practice means null or blank input. A string made only of symbols such as "!!!" becomes "_", not the fallback. So the comment says "fallback when that is empty" rather than "when it has no valid characters". clean returns 0 for NaN, for either infinity, and for values strictly below zero, so zero itself passes through unchanged.

Nothing else should change. No signatures, fields or logic are touched, and no other file depends on comment text. Since the HEADER constant is untouched, the generated extras.json stays byte-identical.

No test is strictly needed for comments. If I want the documented contracts pinned, a small test of the helpers would cover these cases. clean should map NaN, both infinities and -1 to 0 and leave 0 and positive values alone. oneOf should match " Foo " against "foo" and return the fallback for null. id should turn "A b!" into "a_b_", return the fallback for null or blank input, and turn "!!!" into "_".